In AppLister, getPowerMode holds its result in an Object and rebuilds the "Mode:  " label through a cast StringBuilder. This makes a simple lookup hard to read and easy to break. It should read as plain string code and return exactly the same values as now.

getPowerMode makes sure the per_app_power_modes directory exists and lists its files. It returns an empty string if listFiles gives null. It then looks for a file whose name compareTo packageName equals zero, and on the first match returns "Mode:  " followed by Utils.read of that file's absolute path. The result variable is an Object that goes from String to StringBuilder and back to String, with casts at each return. Nothing needs that. Typing it as String and building the text with one concatenation removes the casts and gives the same output.

Concatenation with a null from Utils.read still yields "Mode:  null", just as append(Object) did, so that case is unchanged. The null-listing early return and the break on the first match stay as they are. The other files in this cleanup are separate. A test should pin down three results: the empty string when no file matches, "Mode:  " plus the contents when one does, and the empty string when listFiles returns null.